When a purchase update contains several completed purchases, only the last one's product ID and token are reported. Every successful purchase in the batch should be reported, joined with "|", so that none are lost or left unprocessed downstream.

In both places in GooglePayManager, the loop over purchases checks whether a() equals 1, which I take to mark a completed purchase. It then sets succProductIds to b() plus "|" and succToken to d() plus "|". Each match replaces the strings, so after the loop only the last completed purchase is left. Earlier ones are dropped silently, while fondSucc still says success was found. The two strings start empty and carry a trailing "|", which suggests they were meant to build up a list. Appending with += fixes that without changing the format. Building a list or a StringBuilder would change what the consumer receives, so I keep the strings.

With a single purchase the output stays the same. With several, both strings keep the same order and the same trailing separator. The code that splits these strings probably handles multiple entries already, but that still needs a look. A test should feed two completed purchases and one with another state, and check that both IDs and tokens come out in order.